The top-bar view in the feedback screen's binding is exposed as `divider`, while the other screens' bindings call the same kind of view something else, and the add-post screen's layout id is already `vTopBar`. Code that reaches this view has to remember a different name on each screen. The feedback binding should expose it consistently as `vTopBar`, matching the other screens.

Right now `ActivityFeedbackBinding` declares a public final `View divider`. It takes it as the last constructor argument, after `tipText`, and assigns it in the constructor. The add-post and album bindings have the same problem with a field named `dividerView`. In the add-post impl, the view registered under `R.id.vTopBar` already goes to slot 10 and ends up as `dividerView`. So the field name and the view id drift apart, and each screen spells it differently. I'm renaming the field and the constructor parameter to `vTopBar`, so the binding name follows the id. I'm not adding an alias next to the old field, because keeping two names would preserve the inconsistency this is meant to remove.

Other code has to change too. The feedback binding impl probably calls `setTag` on `divider` or looks it up by id, the way the album impl does with `dividerView`, so that needs a look. Any activity or fragment reading `binding.divider` also needs updating. The layout id for this view should be checked as well. The parameter order stays the same, so callers that pass arguments by position are unaffected. A compile of every module that uses these bindings is the main check. A test could inflate the feedback binding and confirm that `vTopBar` is non-null and is the view with id `vTopBar`.